Across several screens, the toolbar's overflow button, looked up by the id `more`, is held in a field named as if it were an "add" button. The name misleads readers about what the control is. The field should be named for the more button it actually holds, and it should stay hidden as it is now.

In MainActivity the toolbar setup looks up R.id.more and stores it in mAddBtn, with a field comment calling it a "+ button", and then sets it to View.GONE. Login and PasswordManagement do the same. The view is the "more" button, so the field name and comment describe a different control. That invites someone to wire add behaviour to it by mistake. I want the field called mMoreBtn everywhere it is declared and used, and the MainActivity field comment should say it is the more button and is hidden on this screen.

This is a pure rename. The lookup by R.id.more and the GONE visibility stay exactly as they are, and the inline "+ button" comment near the lookup can stay. The field is private, so the rename has to reach each use in each file. I still need to check every other reference in these activities so that none refers to the old name. No test is needed beyond a compile check and confirming that the button remains hidden.